In the trace-overlay controller class `c`, some names make the code hard to follow. The field that records which kind of map view owns the overlay is called `c_3`, even though its doc comment calls it the view type. The package-level helper that other classes use to remove a trace overlay is called `access$9900`, which says nothing about its purpose. I want readable names that match what these members do, and a small tidy-up of a redundant temporary. Behaviour must not change.

Class `c` has two constructors. One takes the regular map view and sets `c_3` to 1. The one that takes a `MapTextureView` sets it to 2. The removal method and the cleanup path both branch on `c_3` to pick the view field, `g` or `h`, to call `removeOverlay(a)` on. The comment in the removal method says the other view field stays null. So the field is just a view-type discriminator, and the Javadoc already says "view类型". I'm renaming it `m_nViewType`, and every comparison and assignment keeps its value of 1 or 2. I'm not turning it into an enum or splitting the class per view type, because that would change structure that other code may rely on. The goal here is only readability.

The static helper `access$9900(c, TraceOverlay)` forwards to the private `a(TraceOverlay)`. Its comment says it exists so that classes in the same package can remove the trace layer, so `removeTraceOverlay` describes it. This is the one rename that reaches beyond the class. Every caller in the package that uses `access$9900` has to be updated in the same change, or the build breaks. I still need to search the package for those callers. I'm keeping the method static and package-private so the access pattern stays the same.

In the start-point method, the local `startPoint` is assigned and then returned straight away. I'll return `CoordUtil.ll2mc(...)` directly. The null checks on the overlay and its point list stay as they are. If there is a test, it should confirm that removal still goes to `g` when the type is 1 and to `h` when it is 2. It should also confirm that removal returns false when the view for the current type is null.